When a cloud add or delete of a watch record succeeds in RecordFollowManager, the in-memory record cache must reflect it in the same way other paths update it. Today these success callbacks use different cache operations. Records should show up or disappear correctly without waiting for a reload.

In the addRecord success callback, RecordFollowManager updates recordCache with addItem(video), then saves through dbRecordManager.saveRecord and fetches cover info when c_cover_id is set. The deleteRecord success callback calls recordCache.removeItem(video), then dbRecordManager.deleteVideo, then notifies native code with "FOLLOW_CLOUD_DELETE_SUCCESS". The cache API is probably being reworked in other files, so these two call sites need to move to add2 and remove to match. The name add2 is unclear. I still need to check whether it deduplicates or replaces an existing entry for the same cover the way addItem did.

I am changing only the cache calls. The database write, the cover fetch and the native notification stay in the same order. One edge case is adding a video that is already cached, which should update the entry rather than create a duplicate. Another is deleting one that is not cached, which should be a harmless no-op. A test should run both callbacks and confirm that the cache contents match the database afterwards, including a repeated add of the same video.